Tab click handling in the home tab screen still goes through loosely typed references. The listener stores the activity as a generic callback and casts it back to HomeTabActivity on every click, and it reads the tab host through a binding cast. Nothing uses that read. Any other host would crash on the cast. The goal is for the listener to take the concrete activity and configurator directly, with no runtime casts, and to behave exactly as it does now.

Today HomeTabActivity copies itself into a local, clickHandler, and passes that to TabClickListener. The listener keeps it as a TabManager.TabManagerCallback and keeps the configurator as a TabManager. Then onClick casts the callback back to HomeTabActivity before running the ad and tab-select logic, and it evaluates tabhost.currentTab through a FragmentTabHomeBinding cast without using the result. The narrowing throws the moment the host is anything else, and it gains nothing, because the constructor already demands a HomeTabActivity. I'm making the constructor parameters private vals of the concrete types, so onClick can run against activity directly, and I'm dropping the dead currentTab read and its binding import.

On the activity side, the clickHandler local now only adds indirection, so I'll pass this@HomeTabActivity inline. The loop still runs over tabWidget.childCount after addTab, and tabConfigurator is still assigned last. A test should check that clicking each tab still shows the interstitial according to interTabAdEnabled, and that TabSelectAction still follows only in the per-tab case.